The ad adapters do not agree on which helper turns their embedded byte pairs into the strings they report and log. The interstitial adapter, the reward video adapter and the splash loader call a `decode` helper from the `app.ads` package. The full video adapter calls a `resolve` method on a class of the same name in that package. The shared decoder now lives in the `text` package and is called as `StringDecoder.decode`. Every adapter should use that one entry point, so that event names, platform checks and error messages all come from the same place and the old helper can go.

In the interstitial adapter, every string apart from the empty `""` literals is produced by a helper call. Each call is `StringHelper.decode(new byte[]{}, new byte[]{})`, imported from `app.ads.StringHelper`. These calls appear in the click and show listeners and feed `reportEvent` and `reportAction`. They also supply the log tags and messages passed to `AdLogger.logNotice`. The error paths use them twice: as the format pattern for `String.format` around `adError.getCode()` and `getFullErrorInfo()`, and as the fixed messages sent to `onError3(12300, ...)` and `notifyError(12500, ...)`. One more call produces the platform name compared against `reportBuilder.getPlatform()` in the ad-info handler, and another produces the `extValue` stored on the report.

The problem is that the helper lives in the wrong place. The project has a `text.StringDecoder` with a `decode(byte[], byte[])` method, and the other adapters are moving to it together. The full video adapter even calls its helper through `resolve`, not `decode`, so there are really two entry points today. Keeping the `app.ads` helper means two ways to reach the same decoding, and the adapters can drift apart.

My plan is a plain retarget. I swap the import for `text.StringDecoder` and change each `StringHelper.decode` call in this file to `StringDecoder.decode` with the same byte arguments. I could instead keep `StringHelper` as a thin forwarder and leave the call sites alone. That would leave the old name alive and keep the `resolve`/`decode` split in the full video adapter. Pointing every caller at one class is cleaner, and it lets the old helper be deleted afterwards. I am not touching the byte arrays, the surrounding control flow, the error codes 12300 and 12500, or the filler calls like `constantInt` and `emptyString`.

The main edge case is behaviour. The change is only safe if `StringDecoder.decode` returns the same string as `StringHelper.decode` for the same input, including the inputs used as format patterns. If the new decoder returned something different, two things would break. `String.format` could throw or drop the code and error info. The platform check on `reportBuilder.getPlatform()` would quietly stop matching, so `codeId`, `ecpm` and `extValue` would never be filled in. I still need to confirm this equivalence by reading both implementations. For the full video adapter, I need to check whether its old `resolve` matched `decode`, since that file moves from `resolve` to `decode`.

Several other files need the same edit, at least the reward video adapter, the splash loader and the full video adapter. There are probably more callers elsewhere. Before removing the old helper, I should search the project for any remaining imports of `app.ads.StringHelper` and any calls to `resolve`. Build rules such as shrinker keep-rules that name the old class would also need a look.

For tests, I would pin decoder equivalence directly: for a set of representative byte pairs, `StringDecoder.decode` should return exactly what the old helper returned. The decoded format patterns should still accept two arguments without throwing. At the adapter level, a test should confirm that `notifyError` still reports the event, releases resources and reaches the callback with code 12500. Another should check that the ad-info handler still updates the report when the platform matches.